Several activity entry-point interfaces still sit in bare top-level packages such as maintenance, pass, restore, signin and screen, while the rest live under app. The aggregate activity component should pull every entry point from the app namespace. The screen-based entry point should also be replaced by the QR-login one, so the activity component matches the activities that actually exist.

ActivityComponentBase is an abstract class that implements every activity-scoped entry point and injector interface, so the generated activity component exposes all of them. Today it imports MaintenanceComponent, PassComponent, RestoreAccountComponent and LoginComponent from top-level packages with no app prefix. It also imports ScreenActivityEntryPoint from screen. The other entry points come from app.* packages. Once these interfaces move under app (app.pass.PassComponent, app.signin.LoginComponent and app.restore.RestoreAccountComponent exist as empty @InstallIn(ActivityComponent) entry points), the old imports no longer resolve, and the base class has to follow.

I only need to change the imports and the implements list. I'm keeping every interface in the clause and its order, swapping ScreenActivityEntryPoint for QrLoginComponent from app.qrlogin.hilt in the same position. I'm not merging or dropping the empty component interfaces, because Hilt aggregates by supertype and leaving one out would detach that activity. I still need to confirm that app.maintenance.MaintenanceComponent and app.qrlogin.hilt.QrLoginComponent exist. I also need to check that nothing else still references the old packages or ScreenActivityEntryPoint. If QrLoginComponent declares injection methods, the activity that calls them has to match. A build that compiles the component, plus a smoke launch of the QR-login activity, should confirm it.